When I open the Log window for a single file or folder instead of the whole repository, the graph comes up with no commit rows. It should list the commits that touched that path, just as the repository-wide log lists every commit.

Right now the open handler installs the Window, sizes the shell, opens the view and then calls view.setBusy(false) whatever the path is. For the repository root that is enough, because the rows get laid out later when setOptions detects a change. A path log is different. Its first load already sets every root, so setOptions sees nothing new and the rows are never laid out. I'll keep setBusy(false) for the root case only. For a path, I'll start a background thread named "Log-Refresh" that calls logGraphModel.refresh(StatusSink.SILENT, CancelCheck.NEVER) and then hands the no-argument refresh to GuiThread.asyncExec so the rows are built on the UI thread. I won't try to force setOptions to see a change, because that would mean faking option state. If the load throws a GitException2, I'll report it with Dialogs.showError and name the path. Whether the path branch still needs to clear the busy state is something I have to check.

The test should load a file path using ObjectType.FILE and confirm that the rows list exactly the commits touching the file, newest first.